The floating-point helper class in com.misarel.mx.java is being renamed from FloatMath to fp, and the old name is going away. This view's touch and click logging still imports FloatMath and calls its toString formatter. Until every call site moves to the new name, the module won't compile. The logged output should stay exactly as it is today.

Right now InputMonitoringView imports com.misarel.mx.java.FloatMath. It uses FloatMath.toString in three places: onTouchEvent formats the event's x and y with 0 decimals, and performContextClick(x, y) and performLongClick(x, y) format their coordinates with 2 decimals. These calls only shape the text passed to StringOps.formatCSharpStyle for logger.d. Since the helper now lives under the name fp, the import and every qualified call here have to follow.

I'm making a straight rename rather than adding a FloatMath alias or a local wrapper. The FloatMath call sites in ParallaxOffsetArgs, MisarelAd, the vignette controller, LikeButtonTapAnimation and the dummy ad layout are all switching directly to fp too. Keeping an alias would mean carrying two names for the same class. The precision arguments (0 and 2) and the format strings stay untouched, so the log text should be identical, assuming fp.toString behaves like FloatMath.toString did; that is worth a quick check. After the change I still need to search the rest of the project for leftover FloatMath references, including any not yet updated. No behavioural test is needed beyond a successful compile. If there is a logging test, it should confirm the coordinate formatting keeps its decimal counts.